The HtmlPageWriter constructor is hard to read and draws a warning. Its parameters have cryptic abbreviated names (rez, tempPath), and a local variable holds a result count that is never used. Clean this up without changing behaviour, so the code reads clearly and builds without the unused-variable warning.

Right now the constructor takes an NrspResponse named rez and a template path named tempPath. The name tempPath especially suggests "temporary" when it is the template path. At the end the constructor assigns results.getCount() to a local int count that nothing reads. The call matters, since the comment says it is a hack to force the results to be parsed, but the variable is only noise and is what triggers the unused-local warning.

I'll rename the parameters to response and templatePath and keep them assigned to results and sourcePath as before. I'll keep the getCount() call as a bare statement along with its comment, because dropping it would probably change when parsing happens. I won't rename the fields, because other methods likely use them. Page size handling, including the fallback to 3, stays as it is. There is nothing new for a test to check beyond confirming that the generated pages come out the same as before.